The poet relationship graph colours each node by the poet's dynasty through a helper on ComposeUiHelpers' companion, and that class stays out of the build. The graph should get its dynasty accent colours from somewhere that is built, with the same colour for each dynasty.

Today RelationGraphDrawer computes each node's accent by calling ComposeUiHelpers.dynastyColor, which returns a Long. The drawer then wraps that Long in a Compose Color. That helper sits in a companion that stays out of the build, so the drawer cannot depend on it. The helper also picks colours by Dynasty ordinal, with an else branch that throws. Reordering the enum would quietly reassign colours. I'll move the mapping into a top-level dynastyColor in app.ui7 that switches on the Dynasty values themselves and returns Color directly. The when then has to cover every value, and the throwing fallback goes away.

Other callers need updating as well. PoemHeaderItem's route row switches to the new function. dynastyPalette must convert the Color back with value.toLong() before calling Color2.copyAlpha, and whether that conversion yields the same value copyAlpha expected before still needs a check. A test should pin the hex value for each dynasty, and in particular that TANG stays 0xFFC45C48.